The traffic-update branch of TrafficHandler uses numbered locals like softEtherTrafficSnapshot2 and softEtherVpnService2, which are hard to read. Give them clear names such as snapshot and service. The goal is code that is easier to follow, with behaviour left exactly as it is.

Case 1 of TrafficHandler casts obj to SoftEtherTrafficSnapshot and target to SoftEtherVpnService. It passes the snapshot to handleTrafficUpdate only when the service's generation equals the captured generation and stopping is false. The logic is fine. The problem is the names. softEtherTrafficSnapshot2 and softEtherVpnService2 carry a numeric suffix that means nothing, and they make the generation guard harder to scan. The same cleanup is underway in ServiceFactory, ConnectErrorHandler and ResourceTask, so this keeps the handlers consistent.

I am only renaming the two locals to snapshot and service. I am not merging the cast into the call or restructuring the switch, because a pure rename has no effect on behaviour. The guard, the call and the Unit.INSTANCE return stay the same. No other code refers to these locals. I need to check that the new names do not shadow anything in the same switch scope, since case 0 declares its own locals. Existing tests should still pass. A test could confirm that a stale generation or stopping set to true skips handleTrafficUpdate.